TimeFormatter relies on a shared collection helper only to check whether the optional outShortDate array can be written. Across the codebase that helper dependency is being dropped, and the formatter should keep working on its own with exactly the same output and flag behaviour.

Today, in each of its three branches, the formatter calls CollectionUtils.isNotEmpty(outShortDate) before writing outShortDate[0]. The recent or no-resource branch sets the flag to false and formats with SHORT_DATE_FORMAT. The index == -1 branch sets it to true and sets result to common_just_now. The remaining branch sets it to false. The helper is used only for this guard. Related classes such as TimeCalculator and WifiMacFilterInfo are moving to inline null-and-length checks, so I do the same here rather than keep a dependency for one array test. I replace each call with outShortDate != null && outShortDate.length > 0.

This should match what isNotEmpty probably does for arrays, but I should check that it treats both null and a zero-length array as empty. A test should pass null, an empty array and a one-element array through each branch. It should check that the date string, the just-now string and the relative string come out unchanged. It should also check that outShortDate[0] is true only for just now, and that null or empty arrays never throw. Other remaining CollectionUtils imports still need a look.